The separator tokenizer still builds separators with the deprecated Character constructor, which newer compilers warn about. It also turns characters into strings or arrays just to compare them, and copies the whole input string for every character checked while splitting. I want that cleaned up so it builds cleanly and stops allocating needlessly, with tokenizing, counting and adding or removing separators behaving exactly as now.

Right now `appendSeparator` wraps the char with `new Character(separator)`, which is deprecated. Several places compare a stored `Character` against a char by first making a String or char array: `Character.toString(s).charAt(0)` in the separator-array builder and in `removeSeparator`, and `s.toString().toCharArray()[0]` in the counting loop. These are all just roundabout unboxing. The token-extraction loop is the costly one. It calls `this.string.toCharArray()[cursor]` inside the loop over separators, so each comparison copies the entire remaining string. That work grows roughly with length times length times the number of separators. `charAt(cursor)` reads the same character with no copy.

I'm relying on autoboxing and unboxing instead. `add(separator)` boxes through `Character.valueOf`, and `s == separator` with one primitive operand compares numeric values rather than references. I must not end up comparing two `Character` objects with `==`. Unboxing a null element would throw, but the set is probably only filled through `appendSeparator` from a primitive, so no null gets in. `removeSeparator` still returns right after removing, so iterating the set stays fine. Tests should pin down unchanged behavior: token counts, tokens and `lastSeparatorFound` with several separators, and removal of a present and an absent separator.